Searching talks only ever shows the first page of results. Dragging the search results list and letting it come to rest should load the next page, as the all-talks list already does. Without that, most matches for a common word can never be reached. The existing no-results behaviour for a new query must keep working.

TalkSearchFragment has an onLoadMore method that moves from Loaded to Load0 when a prefetched page is waiting. Nothing in the list's touch handling appears to call it. EditableRecyclerView's listener interface reports a drag coming to rest as onSelectionCleared, whose default does nothing. The search fragment probably relies on that default, so the event is dropped. I could rename the callback, or make the fragment override onSelectionCleared and forward the call. Instead I give the interface a default onLoadMore and have the default onSelectionCleared call it. The search fragment's existing method then becomes an @Override and is wired in with no duplication. Listeners that already override onSelectionCleared keep their own behaviour, which is worth a quick check across implementers.

For the test, I extend the existing empty-state test in SearchAndDetailTest rather than adding a new server setup. Its comment states that the query "the" matches every talk at two a page. The test waits for "Maps of the sea floor" and "The quiet city", then drags. It then expects "Learning a language by listening" and WANTED to follow in that order. A tall w400dp-h3000dp window keeps all rows laid out, so they can be read. Searching "zebra" must still show "No results." and clear the old rows. The test calls AllTalksTest's waitForRows and drag, so both need package visibility.